The app-data collector treats its Android context as if it might be null. Every method that reaches a system service, the package manager or startActivity forces it with a not-null assertion, and one method copies it into a shadowing local first. No caller ever works without a context, so these assertions are noise, and a missing context would surface as a vague null-pointer error. The collector should use its context as a plain non-null value. Permissions, storage stats, usage loading, network usage and opening the app-details screen should behave exactly as they do now.

Right now each of these entry points in AppDataCollector forces `context!!`. `hasStorageManagerAccess` uses it to get the AppOpsManager, `getStorageStats` the StorageStatsManager, `finishLoading` the UsageStatsManager, `getNetworkUsage` the NetworkStatsManager, and the app-details method uses it to call `startActivity`. `getPermissions` is slightly different: it declares `val context = context!!` and then uses that local for `packageManager.getPackageInfo`. All of this exists only because the property is typed as nullable. The collector can't do anything useful without a context, so nullability isn't telling us anything. It just pushes a check onto every call site.

The fix is to make the context property non-null, probably as lateinit or a constructor value. The declaration and the code that assigns it still need a look to decide which. With that done, every `!!` can go, and so can the shadowing local in `getPermissions`. I'd rather do that than switch to `?.` or `requireNotNull` at each use. A safe call would quietly skip work and return empty results. Repeated `requireNotNull` calls are just the same noise spelled differently. There's one subtle point. In `getStorageStats` and `getNetworkUsage`, the context dereference sits inside the `try`, so today a null context is caught and turned into `null` or the partial results map. Once the property is non-null, that case simply can't occur. If it ends up lateinit, an early access would throw before the service lookup. `getPermissions` still throws for an unknown package, as its comment says, and I'm leaving that alone.

The same cleanup applies to the callers. `FileManagerDetailsCallback` wraps `fragment.adapter` in an elvis that throws a hand-written "lateinit property adapter has not been initialized" exception. `CallbackDispatcher` forces `fragment.activity!!` before casting to MainActivity. Both should use the properties directly, which probably depends on those declarations being non-null too. Tests should confirm that each collector method gives the same results as before when a context is supplied, and that `getStorageStats` still returns null when the stats query fails.